The photo picker loads selected local photos through the old ImageLoader, which takes the Uri as a URL string. Thumbnails should load through the app's Glide setup instead, using the photo Uri directly, so the picker works like the rest of the app's image loading.

In PhotoPickerAdapter, the else branch of the bind logic calls ImageLoader.forView(photoView).loadUrl(photo.uri.toString()). A comment there says "useUrl not uri", so the Uri is being squeezed into a URL string to fit that loader's API. Glide takes a Uri natively, so I can pass photo.uri as is with GlideApp.with(photoView).load(photo.uri).into(photoView). That avoids the string round trip and lets Glide's content resolver handle content:// and file:// sources. The setTag(R.id.publish_photo_tag, photo.uri) call right after stays the same.

Swapping the import from com.ralrorex.image.ImageLoader to GlideApp means this file no longer needs ImageLoader. PhotoPickerAdapter2 uses the same pattern and gets the same edit. The other branch of the if is untouched. To test it, I'd bind a content Uri and check that the thumbnail appears and that recycled rows don't show a stale image.